When a PuffInfo is rebuilt from its JSON form, six calibration values are lost: accStaticRoll, accStaticPitch, gyroStaticSigma, gyroStaticMinSigma, gyroStaticAccSigma and gyroStaticAccMean always come back as 0, whatever was saved. The JSON written by getJSONObject does carry these values, so a save-then-load round trip quietly changes the object. Loading from JSON should restore every field that getJSONObject writes, so that stored puff-detection settings come back exactly as they were saved.

The constructor that takes a JSON object reads almost every field with (float) JO.getDouble(key). Six fields are the exception and are set to 0 outright. Two of them, accStaticRoll and accStaticPitch, sit among the accelerometer static settings. The other four, gyroStaticSigma, gyroStaticMinSigma, gyroStaticAccSigma and gyroStaticAccMean, sit among the gyroscope settings. The existing comments admit that getJSONObject writes all six, so the loss comes from the reading side alone. Any settings saved this way come back with zeros in those slots.

The fix is to read each of the six the same way as its neighbours: JO.getDouble with the matching key, cast to float. I am not changing the writer, because it already emits these keys. I am also not inventing a default or using optDouble, because the other fields use getDouble and a missing key should fail the same way for all of them. One edge case still needs a look: JSON saved by an older writer that lacked these keys would now throw where it used to load with zeros. The comments suggest the writer has always produced them, but I should check where stored JSON comes from before I rely on that. The key strings must match what getJSONObject uses exactly. I need to confirm that in getJSONObject rather than assume the field names.

The stale comments describing the reset-to-zero behaviour get rewritten to say the values are now read. A test should build a PuffInfo with non-zero values in all six fields, serialise it with getJSONObject, construct a new one from that JSON, and assert each of the six comes back equal to its original.